The Definition Explorer (class dV) has several small faults. Cancelling the custom-value dialog still goes on to use an empty result. The refresh menu item rebuilds the tree and then leaves the definitions table empty. Credentials typed at startup are read through two separate readers on standard input, so piped or buffered input can lose the password line. If the RMI lookup fails, the window opens anyway with no remote object behind it. The wanted result is that cancelling does nothing, refresh shows a freshly filled table, both credentials are read reliably, and a failed lookup stops the program with the error printed.

Right now the custom-value action shows customDialog, takes getValidatedText(), and goes straight into building a DefinitionSet and calling scr.getSetableParameterSet with no check on the text. If the dialog is cancelled, the text is probably null. The simplest fix is to return early when it is null, before the try block starts. The refresh handler clears treePanel and calls populateTree, which refills the table through populateTable. Only after that does it read tableM.getRowCount() and remove row 0 that many times. The comment even says the table ends up empty, so the order is simply backwards. I'll do the row removal first and call populateTree last, and update the comment to match. The loop itself is fine, because the count is read once and removal always shifts rows up.

In main, username and password each get their own BufferedReader wrapped around System.in. The first reader can buffer more than one line, so the second reader may never see the password. I'll make one reader and use it for both readLine calls. The same pattern exists in guiInput's startup code, so I'll change it there in the same way.

When Naming.lookup fails, the catch block prints the exception and stack trace and then carries on with scr still null. The frame gets built, and every later remote call probably throws. I could guard every use of scr instead, but the tool cannot do anything without the remote object, so calling System.exit(1) after the printout is more honest. guiInput gets the same treatment, and both comments need to say the program ends. Tests should check three things: a cancelled dialog makes no remote call, refresh leaves the table populated and not empty, and two lines piped on stdin land in username and password.